The library test that marks a movie watched and then unwatched is flaky. After the movie is marked watched, the list reloads. A long-press that lands before the reload can open a menu that still offers "Mark watched", so the test stalls or fails. The test should tolerate that reload and reliably reach "Mark unwatched".

Right now, after confirming on the server that the movie is played, the test waits for "Night Racer" to appear, long-clicks it once, and then waits for "Mark unwatched". The list reloads after each change. If my long-click hits the row before the reload, the menu is built from stale data and offers "Mark watched" again, so waitFor never sees "Mark unwatched". A single fixed wait cannot tell the stale menu apart from the fresh one, so I'll make the step self-correcting inside host.waitUntil.

On each poll, if the texts contain "Mark watched", I press BACK through JobHost.press to dismiss the stale menu. If "Night Racer" is visible and "Mark unwatched" isn't, I long-click again. The poll succeeds once "Mark unwatched" appears. The assertion message prints host.texts(), so a timeout shows what the screen held before the poll began. ProfilesTest has the same kind of stale-list race in its picker, where it should poll for the fresh entries. The test should pin down that "Mark unwatched" appears eventually and that unmarking clears the played flag on the server.